The companion methods on EventProperties are named g, s and u. At the call sites nobody can tell what they do without opening the class. Give them descriptive names so that code building, merging and timestamping event properties reads clearly, for Kotlin and Java callers alike.

Today the EventProperties companion exposes three @JvmStatic helpers. `g(vararg pairs)` wraps `mapOf(*pairs)`. `s()` returns `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, the format for "local_time". `u(first, second)` builds properties from `first.orEmpty() + second.orEmpty()`, so second's values win. Their KDoc explains them, but calls such as `EventProperties.u(properties, mapOf("completion" to progress))` in the progress trackers, the page record and the tracking hosts are opaque to readers. I'll rename them to `of`, `localTimeFormatter` and `merge`. Those names match what each one does, and `of` follows the usual factory convention. The bodies stay the same, so behaviour doesn't change, including null handling and second-wins precedence.

This is a rename with no deprecated aliases. Every caller has to move in the same step: the ad and video tracking hosts, the tracking progress reporter factory, MediaProgressTracker, AdProgressTracker, PageRecord, TargetingTracker, the toEventProperties extension and the SDK test. Probably other callers elsewhere need a look too. The existing tests that exercise these paths should keep passing unchanged apart from the new names. Because the methods are @JvmStatic, any Java callers also need updating.